On the class list screen, a successful reply from the server is not read correctly. The entries come back as generic maps instead of PlanClass objects, so showing the list or reading a class's id or name fails. The plans should be parsed as real PlanClass items.

Right now, when `status` is 0, the code parses `result` with `gson.fromJson(result, _bean.getClass())`. Type erasure means `getClass()` only gives the raw `BaseReturnData` class. Gson therefore has no idea what `T` is, and it fills the `List<T> data` field with `LinkedTreeMap` entries rather than `PlanClass`. `myplans = _bean.getData()` compiles, but the first time an element is used as a `PlanClass` (for example `getId()` or `getClassnm()`), it will probably throw a `ClassCastException`.

The fix is to pass the full generic type through Gson's `TypeToken`, using an anonymous subclass of `TypeToken<BaseReturnData<PlanClass>>`, and to import it. I could instead parse `data` by hand as a `JSONArray`, but `TypeToken` keeps the existing bean approach in place. One edge case is a reply where `data` is missing. In that case `getData()` returns null, not an empty list, so the empty-result branch still needs a look. A test should parse a sample reply and check that each element is a `PlanClass` whose `id` and `classnm` are filled in.